Screens that need the bank's branch list can't tell when fetching it from the server has finished. The fetch runs in the background and fills the session's branch list, but a caller has no way to act once the list is ready. Screens that open before the list has loaded end up with nothing to show. Callers should be able to run follow-up work on the main thread once the list is loaded. Existing callers should keep working unchanged.

Today syncBranchesFromServer builds the server base URL and fetches branches off the UI thread. It clears and refills SessionData.getBranchInfos and only logs a failure. Nothing signals completion, so a caller can't wait for it. I'll add a Runnable onDone parameter. After the list is refilled, I post it to the main looper through a Handler, because the work runs off the UI thread and the callback will probably touch views. I'm posting rather than running it inline so callers don't have to marshal to the main thread themselves. A null onDone is allowed.

To keep current call sites compiling, I'll keep a two-argument overload that passes null. Edge case: on an exception, onDone is never posted, so a waiting caller gets nothing. That's acceptable for now, but callers should know it. Callers that want "run now if cached, else fetch" can build that on top. A test should confirm onDone runs on the main looper after a successful fetch, and that the two-argument form behaves as before.